Tidy up the screen content lambda so it reads cleanly without changing what it renders. The employee-row branch declares a local from ReportScreens that nothing uses, which forces an otherwise needless import. The progress value is held as a plain Number even though it is cast to Float. The employee and name locals carry terse names that make the short-name formatting harder to follow. The goal is clearer, warning-free code. The progress bar, the warning prefix and the "first name plus initial" label should all behave exactly as before.

In the employee-row branch, when the employee is not valid on the date, the code assigns `int selected = ReportScreens.NONE` and never reads it. The only decision there is whether the current trip's type isAction(), which picks between the "\u26a0 " prefix and an empty one. That dead local is also the reason the ReportScreens import exists. I'm dropping both. I still need to check that nothing else in the file refers to ReportScreens before the import goes. Reading the constant has no effect I can rely on, so removing it shouldn't change behaviour.

In the progress branch, the value from captured2 is already cast to Float, yet it is stored as Number. Typing it as Float matches the cast, and the null check and the floatValue() call work the same either way. A null progress still hides the bar and the percentage line.

For the names, I'm renaming `emp` to `member` and `full` to `fullName` so the label expression reads more clearly. That expression takes the text before the first space, adds a space, then the first character after it and a period. I'm not restructuring it into a helper, because the job here is a cleanup in place. The label format must stay identical, including how names without a space come out, since the M3.h calls are untouched. A test should pin down three things. A valid employee gets no prefix. An invalid employee on an action trip gets the warning prefix. An invalid employee on a non-action trip gets an empty prefix.